The quote summary/buy screen has no observable way to tell that the purchased policy is still being polled. Screens have to dig into the payment state themselves to find this out. The view model should expose a simple loading state for policy polling, so the UI can show a spinner and callers from Java can read it directly.

QuoteSummaryViewModel holds a MutableStateFlow of PaymentState, exposed again as paymentStateFlow. The only way to know whether the bought policy is being polled is the checkingPolicy field inside that state. Any view that wants a loading indicator has to map the whole payment state itself. I want a derived StateFlow<Boolean> that follows checkingPolicy. I'll use the existing mapToState helper over viewModelScope rather than a second MutableStateFlow. That keeps a single source of truth and avoids the two flows drifting apart. Other view models in this batch are getting @JvmField on their public flows, so I'll mark this one the same way for Java callers.

The edge case is the initial value. It must match a default PaymentState, and it should update whenever _paymentStateFlow is replaced with a new checkingPolicy. A test should emit payment states that toggle checkingPolicy and check that isLoading follows each change, starting from the default value.